The call-us and report tests only ever add photos through the gallery. The camera route, where the system writes the photo to a file the app named and returns no data, is never exercised, so a break there would go unnoticed. Each gallery pick also needs a hand-picked Uri string, which is easy to collide. The invalid-mobile check proves "nothing sent" by flushing the main looper and counting backend requests, which is indirect. Alongside the fix that lets a report survive being parcelled, the tests should cover camera capture and check the invalid-number case more directly.

Today the test class has one helper, pickFromGallery, which taps the "add photo" tile of an images RecyclerView and presses btn_gallery in the latest dialog. It asserts that the started intent is ACTION_OPEN_DOCUMENT, registers a three-byte input stream for a caller-supplied content Uri, and feeds the Uri back through receiveResult. It then waits until the adapter has one more item. The report test calls it twice with hard-coded Uris ending in 1 and 2, and the call-us test calls it once with 3. Nothing ever drives btn_camera.

The camera path differs in a way that matters. The app puts a FileProvider Uri in MediaStore.EXTRA_OUTPUT, and the camera writes there and returns a result with no data Intent. So the handling code has to remember which file it asked for and read it back, rather than reading getData(). A test that only covers the gallery can't catch a regression in that branch. I want one helper, addImage(images, fromCamera), that covers both. For the camera it reads EXTRA_OUTPUT from the started intent and turns the Uri's path into a real file. Per res/xml/provider_paths.xml, the "pictures" root maps to getExternalFilesDir(null), so I strip the "/pictures/" prefix and resolve the rest under that directory. I write a small real PNG there, an 8×8 ARGB_8888 bitmap, because the app probably decodes or compresses the photo and three arbitrary bytes might not survive that. Then I return RESULT_OK with a null Intent, exactly as a camera does. Creating a real file seems better than stubbing the content resolver for the provider Uri. It exercises the app's own path mapping, and if provider_paths.xml changes, the test fails loudly instead of passing against a fake.

The app probably checks that something can handle ACTION_IMAGE_CAPTURE before launching it, and Robolectric's package manager resolves nothing by default. So the call-us test registers a ResolveInfo for a dummy camera package before tapping the camera button. I'm keeping that setup in the one test that uses the camera rather than putting it in the helper, so the gallery callers stay unaffected.

For the gallery branch I stop asking callers for Uris and mint them from a companion-level pictures counter. Each pick gets a distinct content Uri, and two picks can never share a registered stream by accident. I'm dropping the ACTION_OPEN_DOCUMENT assertion in favour of taking whatever intent was started. That loses a check on the picker action, which I accept, since the point of the helper is now the round trip into the adapter.

In the invalid-mobile test, idling the main looper and then counting callRequests() only proves nothing arrived by that moment. It also leans on whatever else the idle happens to run. Asserting that the dialog's progress_bar is still INVISIBLE right after the click says more directly that no request was started, assuming the dialog shows that bar when it submits. I should confirm that assumption in the dialog code.

The report test is where the Parcelable work meets these tests. Reports.writeToParcel gets a real body, and a separate test round-trips a Gson-parsed report through a Bundle and checks that every field, including the images list, comes back equal. In this class, the tests should pin down that a camera photo ends up as a new row in rv_prescription and the call request still goes through. Two gallery picks should add two rows, and the report should still be stored with its name and images.